The invited-case view model still launches its async calls through an old call style that no longer fits how the shared base view model is used. It should use the extension-style invocation, matching the rest of the codebase, without changing how loading, paging or invite handling behave.

In InvitedCaseVM, both the paged list load and the invite response go through execute(asyncCall) { ... }, passing the observable as an argument. Other files are being moved at the same time to the receiver form on the observable, asyncCall.execute { ... }, probably because BaseViewModel now exposes execute as an extension. The argument form may no longer compile, or it may only stay around as legacy. I'm not adding a shim to keep the old signature, because one consistent style is the goal.

The reducer bodies stay as they are. The list reducer still runs for every async state and updates pageInfo through reduce and handleResult. The invite reducer still copies the result into handleInviteReq, and the doOnNext side effect remains chained before execute. I still need to check that the extension's reducer receiver is the state, as before. A test should confirm that pageInfo updates on loading and failure as well as on success, and that handleInviteReq reflects the request.